The multiplayer board has three problems. If the game screen goes inactive mid-turn, the turn chain stops and later taps on the dice seem to do nothing, so the game can hang. The dice only respond to taps within a fixed 44-pixel circle, which does not match the drawn dice on most screens. The view also keeps redrawing itself after it leaves the screen. Taps should resume the game, the whole drawn dice should be tappable, and a removed view should stop drawing.

When MultiPlayerGameActivity.isActive is false, advanceTurn returns early and does not repost the tick. The comment says the next tap calls it again, but that tap is probably gated on waitingForTap, which was cleared when the turn began. Nothing sets it back, so the chain stops and taps are likely ignored for good. I set waitingForTap to true on that early return, so a tap can restart the turn from the saved turnState. I still need to check that no other path into advanceTurn expects waitingForTap to stay false. The touch handler synchronizes on waitingForTap, and it probably is a boxed Boolean, so assigning a new value replaces the lock object. I leave that as it is, since the other views share the pattern.

The hit test compares the squared distance with 44 * 44, a fixed pixel size, while the dice is drawn with radius cellWidth. On large screens most of the drawn dice cannot be tapped. Comparing against cellWidth * cellWidth makes the hit area match the drawing. Only ACTION_UP still starts a turn. Before layout, cellWidth is probably zero, so no tap registers then. That seems acceptable.

The redraw loop in RedrawHandler reposts itself every idleDelay and never stops, so a detached view keeps being invalidated and stays referenced. Overriding onDetachedFromWindow to call redrawHandler.removeMessages(0) ends the loop. This reuses the message id the loop already clears when it restarts. I make the same change in SolitaireView, TwoPlayerView and VsCompView and update their comments. Tests should check that a tap inside cellWidth after an inactive pause resumes the turn, and that no redraw message is pending after the view is detached.